Several places decide whether a stored property value means "yes" (Y, YES or true, in any case), each with its own copy of that check, and at least one copy does not handle a missing value. All of them should read yes-values the same way, so behaviour cannot drift apart.

In this handler, the check for whether the CASE_SENSITIVE or SPECIAL_CHARACTERS options are set uses a private isYes. It is null-safe and accepts "Y", "YES" or "true", ignoring case. DBMSNamesPropertiesPanel has an identical private copy. OptionsPanel spells out the same comparisons inline. TableLoaderOptions.getBoolean does the same comparisons on the result of get(name) with no null check, so it may fail on a missing property; whether get can return null still needs a look. I want one shared, null-safe rule.

The natural home is PropertyHandler as a public static helper. Every caller here except OptionsPanel already builds a PropertyHandler and reads values through getSpecificProperty. Making this class's isYes public would tie the options panel and the table loader to a DBMS-names class they have nothing to do with. I keep the exact semantics. Null gives false, and the match ignores case. Values are not trimmed, so " Y" stays false. All four call sites must switch over and the private copies go. A test should check null, "", "y", "Yes", "TRUE", "N" and a padded " Y".